The file chooser casts each entry of ReApp.wpsFiles to MediaFileInfo before calling getPath(), both for the external preview and for returning the chosen path. The casts appear to be redundant and add noise. Remove them while keeping the preview and the result-code-3 return unchanged.

In the dialog handlers, the "外部预览" button calls Encapsulation.openWpsDocument with the path of the selected child. The "确定" button puts the same path into the result intent under "wps_file_path", sets result code 3 and finishes. Both handlers get the item with ReApp.wpsFiles.get(groupid).getData().get(childid) and wrap it in a MediaFileInfo cast. This probably mirrors the other redundant casts being dropped elsewhere, such as the String[] cast, the GEDialog cast and the GERecycleListAdapter cast. Each of those only works if the declared type already carries the needed member.

Dropping the cast depends on getData() being typed to return MediaFileInfo, or something with getPath(). I still need to check that declaration. If it is raw or Object, the compiler will fail, and I would fix the generic type instead of keeping the cast. Behaviour stays the same, because the cast never changed the runtime object. A quick check should confirm that preview opens the right file and that the caller still receives the path with code 3.